Box shading styles are given as bare numbers 1–4 across the cosmetic, pet and renderer code. Nobody can tell what a literal like `2` means without opening the shading switch. The styles should be referenced by readable names, with no change to how anything looks.

Right now the shading switch in HeadModels branches on `b.style()` with cases 1 through 4. Style 1 is a checkerboard weave between 1.06 and 0.88. Style 2 is a glow that clamps `f` to at least 1 and adds a little noise. Style 3 alternates rows between 1.05 and 0.82. Style 4 fades from 1.1 at the top toward 0.75 at the bottom. Every caller passes the matching digit, and `glows` in CosmeticFeatureRenderer compares against a literal 2. That coupling is invisible, so changing the switch could silently break the glow check. I'll name the styles WEAVE, GLOW, STRIPES and GRADIENT as int constants on Box. I'm choosing constants rather than an enum because `style()` already returns an int and the pet and cosmetic builders take an int argument. Int constants also keep the switch usable with case labels, provided they are compile-time constants.

Each constant must equal its old number, or shading shifts. The default branch, meaning only face light, has to stay for style 0 and any other value. Every call site passing 1, 2 or 4 needs updating, including Pets, MoreCosmetics, NewCosmetics and the renderer. There may be more call sites, so I still need to look for leftover literals. While I'm in the renderer, the wing base scale 0.4 can come from WingModels too. A test should pin the four constant values and confirm that `glows` still returns true for the popcorn box.